The personal-server jobs test keeps its own private helper for clicking a node by its visible text. That helper walks up from the text node to the nearest clickable ancestor, and the same job belongs with the other UI helpers in UiNodes. The test should use a shared click-by-text helper for the consent button and for "Sign out", so the logic is defined once and other tests can reuse it.

Right now the test class defines a private static clickText. It goes through UiNodes.all() and finds the first SemanticsNode whose UiNodes.text equals the given string. It then climbs getParent() until it reaches a node whose config contains the OnClick semantics action, and passes that node to UiNodes.click. If no node matches, it throws an AssertionError that includes UiNodes.describe(). The test calls it twice: once in signIn for "Agree and turn on account services", and once in the sign-out test for "Sign out".

This is generic UI-driving logic, so I'm moving it into UiNodes as clickText, next to click(tag), hasText and await. The two call sites switch to UiNodes.clickText, and the private method goes away. That also leaves SemanticsNode unused here, so its import goes. SemanticsActions and AnnotatedString are still needed because type() uses the SetText action.

UiNodes is a separate file and probably needs checking so the moved method keeps the same behaviour. That means the same exact text match, the same parent walk to a clickable ancestor, and the same failure message. One edge case is that the walk can end at null when no ancestor is clickable. The current code would then pass null to UiNodes.click. The shared version could report that more clearly. No new test is needed, because the existing sign-in and sign-out tests exercise the helper directly.